The per-item method in the NAGAD send-money screen's loop closure is hard to read and misnamed. It is called `sendSelectedItem`, but it sends nothing: it adds one row to the image-and-text list view for a given index. Its locals are opaque (`obj` to `obj7`). The static symbol for the `List_View_Image_and_Text1` component is named `NumberFieldRef`, though it refers to no number field. I want this code to read like the matching list-building code on the other send-money and top-up screens, with accurate names, and with exactly the same runtime behaviour.

Today the closure class holds `nameList` and `numberList`, and it exposes one `ModuleMethod` with selector 1 and arity 4097, meaning exactly one argument. The screen's loop runs `yailForRange` over it from 1 to the length of `nameList`. For each index, the method checks whether `nameList` is an unbound `Package` and raises the "Unbound Variable" runtime error if so. It runs the same check on the index, then selects the name. It then checks `numberList` and the index again and selects the number. Finally it calls the component method on the list view with "ZED_PAY.jpg", the name and the number, in that order. The logic is fine. The problem is that nothing in it tells a reader that.

The names cause the confusion. `sendSelectedItem` and `sendSelectedItemMethod` suggest a send-money action, when the method only appends a list entry. The owning screen's `NumberFieldRef` is the symbol `List_View_Image_and_Text1`, the list view component itself. It is also passed to `addToComponents` under that name, so anyone searching for a number field is misled. The method also copies two static symbols and two reads of `runtime.yail$Mnlist$Mnget$Mnitem` into locals before doing any work, which adds noise and no clarity.

I'll rename the method to `addListItem` and its field to `addListItemMethod`, matching the sibling frame for B_SEND_MONEY_Screen, which uses `addListItem`. The parameter becomes `index`. The locals become `names`, `nameIndex`, `name`, `numbers` and `numberIndex`. The static symbols and the list-get primitive get referenced inline, so the `SimpleSymbol` import goes away. On the screen class I'll rename `NumberFieldRef` to `Lit460`, the name B_SEND_MONEY_Screen uses for the same component symbol. That rename touches the field, the `addToComponents` call and the closure's `callComponentMethod` call. The `apply1` dispatch on selector 1 must call the new name.

I considered merging the two index checks into one boolean, as B_SEND_MONEY_Screen does. I'm keeping two explicit checks here because they read naturally next to their list reads, and they keep the existing error sequence. That sequence is: name list, index, name lookup, number list, index, number lookup. I'm leaving the comments about evaluation order and argument order in place, because they still hold. The `match1` method and the rest of the class stay untouched.

On edge cases: reading the static symbols and `runtime.yail$Mnlist$Mnget$Mnitem` at the call site instead of at method entry is probably harmless, since they are fixed references. I still want to confirm that `yail$Mnlist$Mnget$Mnitem` is not reassigned anywhere. When either list or the index is unbound, the error still comes from the same `Lit1103`, `Lit1104` or `Lit1106` display representation. It still fires before the corresponding lookup, and the name lookup still happens before `numberList` is touched. The source-location literals `Lit1105`, `Lit1107` and `Lit1108` stay as they are. Any other reference to `NumberFieldRef` or `sendSelectedItemMethod` elsewhere in the project would break the build, so I'll search for both.

A test should pin down three things. First, for each index from 1 to the length of `nameList`, the component method on `List_View_Image_and_Text1` with selector `Lit1102` receives "ZED_PAY.jpg", then the name at that index, then the number at that index. Second, an unbound name list signals "Unbound Variable" before the number list is read. Third, `apply1` with selector 1 routes to the item method, and other selectors still fall through to `super.apply1`.